SecessionMainFragment, the account-withdrawal screen, no longer compiles against the project's shared fragment base. It still uses an old generic base class form and calls the coin check as a function. It should build on the common base again so that withdrawal keeps blocking users who hold coins.

Right now SecessionMainFragment extends BaseFragment<DataBindingFragment>. The shared BaseFragment in com.sybenex.android.buff.base is an open, non-generic class annotated with @AndroidEntryPoint. Other fragments are moving to it, for example HelpServiceFragment switching off YjBaseFragment. This file doesn't import that package, so the type reference is probably resolving to something stale or to nothing. I'll import com.sybenex.android.buff.base.BaseFragment and drop the type argument. The file still declares its own lateinit binding, so nothing it relies on seems tied to the generic parameter.

The withdrawal branch calls secessionViewModel.isHaveCoin() as a function. The view model probably exposes it as a property now, so I'll read it as isHaveCoin. The behaviour must stay the same: if the user holds any coin, only the alert dialog appears and no withdrawal request goes out. A test should check that holding coins shows the dialog without a request, and that with no coins the flow continues. I still need to check that the view model property has the same meaning as the old call.